The option flags only carry numeric names like Flag1, Flag2, Flag3 and Flag128. The field widgets and screens refer to input types by meaning: text, number, numeric, amount, phone, password, and a plain input type for multi-line fields. Those references should resolve to flags with the right raw values, so callers can pick an input type by what it means.

Today OptionFlag is a sealed class whose objects are named after their raw int: Flag1 (1), Flag2 (2), Flag3 (3), Flag128 (128), plus Flag32, Flag0 and Flag262144. The widgets and fragments are moving to calls like setInputType(OptionFlag.Input), setInputType(OptionFlag.Numeric) and setInputType(OptionFlag.Number). None of those names exist, so those callers cannot compile against the class.

I'll rename Flag1 to Text and add Default, also at 1. Flag2 becomes Number, and Numeric, INTEGER, Amount and Input join it at 2. Flag3 becomes Phone and Flag128 becomes Password. Several objects now share a raw value, so anything that maps back from an int to a single object, or that compares objects by identity, needs a look. Equality is probably identity-based here, and two flags that hold the same number will not compare equal. I'll also add a nested InputType holder exposing PHONE, for callers that use the Android-style name. It should not be confused with the separate input.InputType object of constants. Other uses of the old FlagN names still need to be found and updated. A test should pin each name to its value: 1 for Text and Default, 2 for the number group, 3 for Phone and 128 for Password.